The stoppage-time "+" flag on football match minutes is set with bare 1 and 0 literals in many places: the select service, the match detail screen, the attention and live-list fragments. The meaning is unclear, and the places can drift apart. Every place should express "show plus" and "don't show plus" the same named way.

In SelectService, the minute calculation adds 45 for the second half, caps the returned string at the limit (90 in that branch), and writes plus[0] = 1 when the minute exceeds the limit, otherwise 0. The same 1/0 convention is repeated through setPlus calls in FootballMatchDetailActivity, FBAttentionFragment and FBImdlFragment, each checking against 45 or 90. Nothing says that 1 means "display the plus marker". A typo or a reversed value in any one spot would silently break the added-time display. I'll refer to shared named values in ScoreConst instead. The values must keep 1 and 0, because the adapters that read getPlus probably still compare against those numbers and I haven't checked them.

The behaviour stays the same. The strict greater-than comparison is kept, so exactly 45 or 90 shows no plus. Min still caps the minute. A test should check that a minute equal to the limit gives PLUS_DISPLAY_FALSE and one past it gives PLUS_DISPLAY_TRUE with the capped value returned.